Our Robolectric UI tests only pass because every test class uses reflection in a @Before to reach into private statics. They reset TapGuard's lastAccepted and clear AndroidViewModelFactory's cached _instance. Without that, a tap in a later test can be swallowed as a double tap, and view models read an earlier test's container. The reset is copied across many test classes and depends on private field names we don't own. I want each new app instance to start clean, so tests need no reflection to undo leftover tap or view-model state.

Today HomeJobsTest, SettingsScreensTest, ScamJobsTest, PhotosTest, CallAndSosTest and ReadingVoiceTest each run reflection before every test. They zero TapGuard.lastAccepted, and most also null AndroidViewModelFactory._instance. The comments give the reasons. The debounce instant is one app-wide value that survives Robolectric's clock reset. The factory caches the first test's Application, so view models resolve an older SappApp's container.

The root cause is process-wide state tied to an app instance that no longer exists. Resetting it from every test treats the symptom and breaks if a library renames a field. My plan is to make the tap debounce belong to the running app rather than a static. I also want view models created against the current application rather than the shared default factory. Once that is done, the reflection hacks and their imports can go from every test class.

Two statics remain and need their own handling. The settings DataStore singleton is still cleared before the class and after each test in HomeJobsTest. FileProvider's sCache is still cleared in PhotosTest. The comments should say only that now.

There is one knock-on effect. Speakers from earlier tests still follow the JVM-wide DataStore and keep creating TextToSpeech instances. A wait on "last instance is not null" can therefore grab a stale one. The waits in SettingsScreensTest and ReadingVoiceTest should pick the instance belonging to the current app. The tests should pin that several classes run in one sandbox without resets. A first tap in a later test must be accepted straight away, and screens must show the current container's data.